The home screen's poster carousel has no test coverage for its online behaviour. When the content server is reachable, its posters should appear in the carousel after the app's own poster. When the server answers with an empty poster list, the carousel should fall back to the built-in default posters rather than show almost nothing. Right now the test class launches the home activity before any test code runs, so a test has no way to stand up a server first. Tests for both cases are wanted, leaving the existing home-screen tests unchanged in what they check.

The test class does everything in its `@Before` method. It resets `HomeFragment.themeAdapter`, grants the storage permissions, fetches the shared preferences, builds and sets up `HomeActivity`, and waits until the theme adapter exists and `PrefKeys.DICTIONARY_LOADED` is true. The carousel probably loads its poster list while the fragment starts. That means the server has to be running before the activity is built, and the current setup gives a test no point at which to start it.

I plan to keep the environment preparation in `@Before`, renamed to `newUser`, and move the activity launch and the wait into a private `startApp()`. Each test then calls `startApp()` itself. The three existing tests call it first thing, so they behave as before, and the two that lacked `throws Exception` gain it because the helper throws. A rule or a separate test class would also work. But the server tests need different server contents, one with default data and one with an empty data directory. An explicit call inside each test is the simplest way to order "start server, then start app".

For the online case I start `TestServer` with the application and use the base address it returns. Then I launch the app and wait until `HomeFragment.posters` holds 3 entries. The test pins down two things. The first poster's `packageName` is the app's own package. The second poster's `imagePath` is the base address plus `posters/KeyboardFonts.png`, which shows the server posters come after the app's own and are resolved against the server base. For the fallback case I create an empty temporary directory and start a `ContentServer` over it, so the server's poster list is empty. I wait for 4 posters and check that the fourth one's `imagePath` is `file:///android_asset/` followed by the package name and `.webp`, which is the bundled default.

Timing is the main edge case. Poster loading is asynchronous, so both tests use the existing `waitFor` helper on the list size and never assert right after setup. The empty-list test stops its server in a `finally` block so a failed wait does not leave it running for later tests. The form of `TestServer.start` used in the online test returns only a base string, so I can't stop that server the same way. How that server's lifecycle is handled still needs a look. `HomeFragment.posters` is static, so it may carry state between tests the way `themeAdapter` does. I should check whether it needs resetting in `newUser` so a count of 3 or 4 always reflects the current run.